The mini-app splash/tab screen has several small misbehaviours. Calling up the error page more than once stacks error views on top of each other, and the fallback error HTML can render with broken characters. Tab buttons show blank labels because the label is read from the wrong key in the tab config. Tab-bar click receivers pile up with every click and survive the activity. A saved "jump to" page is acted on again on later launches. I want each of these fixed so the error page, tab labels, tab clicks and deep-link jumps behave once and correctly.

showErrorView builds a fresh LMAErrorView every time and assigns it to errorView without getting rid of the old one, so a second error leaves the earlier view in the layout. Calling removeErrorView first keeps only one. In the branch where no local error HTML file exists, the page goes through webView.loadData with a null encoding and the charset folded into the MIME type; loadData probably reads the data as URL-encoded, so characters like '#' or '%' and non-ASCII text in errorStr can come out wrong. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is, which matches how the other branch already loads it.

Each tab button currently gets its text from tab.optString("title"), but the tab config probably carries the label under "text", so buttons show empty. I'll read "text" through JOSNUtil.optString, which is unclearly named but seems to be the project's JSON accessor.

The tab click path sends a TABBAR_CLICK broadcast and then creates and registers a new TabBarClickReceiver, overwriting the field without unregistering the old one. As the existing comment says, LocalBroadcastManager picks receivers at send time, so the click just sent belongs to the previous receiver. If I unregister that receiver immediately, it would probably lose the click before delivery; instead I capture it and unregister it in a Runnable posted to handler, which should run after the queued delivery, assuming delivery and handler share the main looper — that's worth confirming. Without this, every older receiver stays registered and keeps reacting to every later click. onDestroy also needs to unregister the current receiver via unregisterTabBarClickReceiver so nothing outlives the activity; I need to check that helper handles a null field.

For the jump-to logic, when a stored jumpto URL matches a tab's page, the tab is checked and the method returns, but the preference stays set, so the same jump repeats next time. Clearing it with an empty string right after setChecked makes it one-shot. Tests should pin down: two showErrorView calls leave one error view; error HTML with '#' and non-ASCII text renders intact; labels come from "text"; after several clicks exactly one receiver is registered and each click is handled once; destroying the activity leaves no receiver; and jumpto is empty after a matched jump.